Parts of the vehicle screen's code are harder to follow than they should be. The language check calls a redundant conversion on a value that is already a string. The page-scroll handler compares against a bare 0 instead of a named scroll state. Two comments in the search text watcher describe the polling flag and the isOpen handling misleadingly. I want it clearer without changing behaviour.

In the locale check, Locale.getDefault().getLanguage() already returns a String, so calling toString() on it does nothing and only suggests a conversion is needed. Removing it leaves the comparison against "zh" exactly as it is. In onPageScrollStateChanged the switch matches case 0, which readers have to map to a scroll state in their heads. ViewPager.SCROLL_STATE_IDLE is that same constant value, so using the named constant keeps the title reset to R.string.title_vehiclelist on the same condition and states the intent. I leave the other cases as they are, though probably they deserve the same treatment later.

The comments in onTextChanged need fixing because they describe the wrong thing. Setting find to true on every edit does not "re-arm" the polling loop. It keeps the loop going. The note on the blank-query path says it clears isOpen, but that branch probably sets isOpen back to true. That lets the next non-blank search expand the list to level 4 again, while the non-blank path is what sets it to false. I should confirm this against the blank branch before rewording. None of this changes behaviour, so there is nothing new to test. A quick check that the title still resets when paging stops, and that zh devices still open ZHMonitorActivity, is enough.